The shared network call that nearly every controller command goes through has a misspelled, misleading name that suggests it only handles login. In fact it sends any command's parameters to that command's path and returns the parsed reply. The wrong name makes the dispatch code confusing and invites people to write a second, duplicate request method for non-login commands. The method should have a correctly spelled, general name that matches what it does. Every caller should use that name, and request behaviour should stay exactly the same.

Right now the Controller's dispatch has a long chain of `if`/`else if` branches comparing `cmd._cmdKey` against constants. The keys run from `Constant.LOGIN` and `GETSMSCODE` through `BIDDING_LIST`, `QUOTE_DETAIL`, `HANDLE_ORDER`, `SUBMIT_ADVICE`, `AD_LIST` and `GETNEWVERSION`, ending with `FUWU_LIST`, and I count twenty of them. Every one of them calls the same method on the `Operation` singleton, `extcuteGetLoginRequest(_activity, cmd)`. The comment above the chain already says so: all listed keys use the same request and differ only in `_Path` and `_param`. Keys that are not listed, such as `CHECK_VERSION` or `GETAPPRANDOM`, fall out of the chain, and `executeCmd` reports them as failures.

The problem is only the name. "extcute" is a typo, and "GetLogin" describes one of twenty uses. According to its doc comment, the method in `Operation` takes `_param` as a HashMap, sends it to `_Path` as AES-encrypted JSON, and puts the parsed reply in `_resData`. Nothing about that is login-specific. Anyone reading the dispatch sees "login request" being used for bidding lists and complaints and has to stop and check. That is the confusion I want to remove.

I'll rename it to `executeRequest` in `Operation` and update every call site in the Controller to match, keeping the same arguments (`Context` and `Command`) and the same `Message` return type. The body doesn't change, so the request is built, sent and parsed exactly as before, and exceptions are handled the way they are now.

The chain itself suggests a bigger refactor. Since every branch does the identical thing, I could collapse them into one membership check against a set of keys. I'm deliberately not doing that here. A pure rename is easy to review and can't change which keys are dispatched. Folding the branches together risks accidentally including or dropping a key such as `CHECK_VERSION`, whose failure path the comment describes. The consolidation can come later as its own change. I also don't plan to keep the old name as a deprecated forwarding method. If every caller moves over, a leftover alias only keeps the bad name alive. Before settling that, I still need to search the rest of the project for other callers of `extcuteGetLoginRequest` outside this chain. If there are any, they have to be updated too, or the build will break.

There are few edge cases because the behaviour is unchanged. The things to protect are that the set of dispatched keys stays exactly the same twenty, and that unlisted keys still end up at the failure path in `executeCmd`. I'll keep the explanatory comments around the chain as they are, since they stay accurate once the name changes.

For testing, compiling is the first check, because a missed call site fails at compile time. Beyond that, a test should pin down the dispatch itself. Each of the twenty listed keys should reach the shared request method, for example with a stubbed `Operation`. `CHECK_VERSION` and `GETAPPRANDOM` should still produce a failure result rather than a request. That guards the rename now and gives a safety net if the chain is collapsed later.